The game loop's frame length is hard-coded as 33 ms in several places: the frame-pacing wait, the splash-screen countdown and the command timeout countdown. Changing the frame rate means hunting down every literal, and missing one makes splash screens and timeouts drift from the actual frame time. The frame period should come from a single configurable setting that all of these honour.

Right now the run loop paces frames on a fixed 33 ms budget. If the last frame overran 33 ms, xtraDelay becomes the elapsed time plus 5 minus 33, and the busy-wait yields until 33 plus xtraDelay has passed since startTime. Separately, the splash handling subtracts 33 from timeout each pass and resets it to 3000 when it runs out. The registered command timeout also subtracts 33 each pass and fires timeoutCommand through handleCommand once it reaches zero or below. These countdowns assume a pass is worth exactly 33 ms, whatever the real frame time was. So the literal is really one value, the nominal frame period, written five times. That is why a change to the frame rate is error-prone.

I'll swap each literal for Config.DELAY. That constant still needs a check or creation in the Config class, and it should default to 33 so behaviour stays identical. I'd rather not measure real elapsed time for the countdowns: that changes semantics, and the surrounding comments describe fixed steps. The 5 ms overrun penalty and the 3000 splash reset are separate tunings, so I'll leave them as they are. The comments that spell out 33 may go stale if DELAY changes. A test should confirm that with DELAY at 33, pacing, splash length and timeout firing are unchanged. With a different DELAY, both countdowns should step by the new value.